When one contact sends several chat messages in quick succession, every one of them should end up in the conversation, once each and in the order they were sent. A burst of short messages is a normal way to chat, so a dropped, duplicated or reordered message gives the reader a garbled conversation. Today nothing checks this, and the receive path needs to keep a burst intact and in sequence.

The existing tests in ChatReceiveTest cover a single incoming message: it is stored under the sender's address, and its notification opens IMChatActivity for 13800000002 with type 0. Nothing exercises several messages arriving back to back. That is where a receive path is likely to break if it handles packets concurrently or keeps per-message state somewhere shared. I still need to look at the listener and the insert into the Chat provider to find the actual cause. Relatedly, IMChatActivity keeps address and name in static fields, so two chat screens overwrite each other's target. I am making those instance fields as well.

I want the test to be the check on any fix. The peer 13800000002 sends six chat packets with distinct bodies, from 一 to 六, to 13800000001. The test waits until the provider holds exactly six rows for that address. It then reads messageBody ordered by _id, which is the order the chat shows them in, and asserts that the list equals what was sent. An exact count means a missing message leaves the wait unsatisfied and a duplicate pushes the count past six. Distinct bodies make any reordering visible. I read the provider rather than a ListView so the test does not depend on adapter timing.